Login can freeze while market info is being fetched: the calling thread sits blocked until every retry round of the market request is back, and if that never happens the app hangs. Market info should still be fetched, retried and cached, without holding up the caller.

The market-info fetch sends one request for all markets and retries the failed ones up to `requestSize` rounds, starting at 2. Markets that succeed go into `received`. When the last round returns, `writeFileCache` runs and a `CountDownLatch` is counted down. Meanwhile the caller is stuck in `done.await()`. If the presenter delivers `marketInfoResult` on the same thread that is waiting, which is probably the case, the countdown can never run and the wait never ends. Even if it does end, the caller is still frozen for every round. Adding a timeout would only cap the freeze, so I am dropping the latch, its `await`, its `countDown` and the now-unused import. Caching happens from the callback once the last round arrives, and I am updating the comment to say so.

Without the wait, `return requestSize > 0` reads the counter as it is when the function returns, not after the retries. That is probably still the starting value. The callers that use this result need checking. A test should show that the function returns without blocking, and that a faked presenter that fails one round and then succeeds still leads to exactly one cache write, after the final round.